LiveRecorder still gates the hotel-entry tracking on its own boolHttps flag and reaches the event reporter through an instance accessor. The rest of the app is moving to shared configuration and a directly callable reporter. The hotel-entry recording should follow the same app-wide switch and reporting path as the other trackers.

Right now recordHotelEntry returns at once unless boolHttps is set. Otherwise it reads the stored live id from prefs, stores the updated time and count, and sends the "hotel005" event through EventReporter.instance.reportEvent. Elsewhere the code already reads switches from AppConfig, as GuideApi does with AppConfig.secondaryApiUrl and AppConfig.apiKey. EventReporter is now imported and used directly in the map view model. So I'll gate on AppConfig.httpsEnabled and call EventReporter.reportEvent without going through instance. I'm not adding a local wrapper around the old flag, because that would leave two sources of truth.

The behaviour otherwise has to stay identical. An empty live id still means no count increase and no event. The liveid1!! dereference stays as it is. Other callers of boolHttps and EventReporter.instance probably need the same update, and I still need to check them. A test should pin down two things. With httpsEnabled false, nothing is written to prefs and nothing is reported. With it true and a stored live id, the count goes up by one and "hotel005" is reported with hotelId_from.